The game pager classes are named after traits such as "Timed", "Sized" or "Locked" instead of the game type each one serves. This makes it hard to see which pager backs which game type. Each pager should be named after its game type, with no change in behaviour.

Right now the factory switch in GameSessionManager maps each GAMETYPE constant to a pager whose name describes some assumed trait: AutoPlayGamePager, PlainGamePager, SizedGamePager, TimedGamePager, ScaledGamePager, FourSlotGamePager and LockedGamePager. AutoPlay at least matches its auto-advance handler. The rest are misleading. TimedGamePager backs write-word, and SizedGamePager backs choose-word even though its page count is fixed at 4. I could add comments in the switch instead, but the class names would still mislead anyone reading the pagers on their own. So I rename each class after its game type and point the switch at the new names.

The risk is a rename that quietly swaps behaviour. Each renamed class must keep the same game model, fragment, viewport and page count as before:
- write-word keeps WordPuzzleView with ImageGameFragment.
- choose-word keeps GameModel with WordChoiceFragment.
- listen-write keeps PlainGame with PlainGameFragment.

The modifiers stay as they are. The choose-word and find-image pagers stay non-final, because something may subclass them. While I'm in each class, I'll return the fragment directly instead of going through a local variable. Any subclasses, imports or keep rules that use the old names probably need updating too, and I still need to check for them. A test should check that every game type gets a pager with the same game model type, fragment class and page count as before.